The approve and reject paths for mechanism applications set user roles with bare integers (3 for an approved owner, 1 for a rejected applicant). The meaning of these numbers is spread across comments in several services, so it is easy to get wrong. Role assignment should use the project's shared, named role definitions so the values stay consistent everywhere.

In MechanismFeiServiceImpl, approving an application builds a RoleUser for mechanism.getUserId(), sets role 3, calls userFeiController.update_role, and then generates the QR code. Rejecting it sets role 1 before expiring the picture. Only the comments explain what those numbers mean. The pending role 2 is set elsewhere, in MechanismServiceImpl, and RedisUtils.getMechanismCheck compares against 3 directly. A typo or renumbering in one place would quietly break the others. UserProperties already exists and is imported in UserServiceImpl, so I'll reference its role constants instead of adding a new enum or a local static. ROLE_MECHANISM replaces 3 and ROLE_USER replaces 1 here, and ROLE_YB_MECHANISM covers the pending state in the sibling service.

The values must stay identical, 3 and 1. Behaviour should not change; only the import of UserProperties is new. In RedisUtils, switching == to equals on getRole() does not change how a null role behaves, since both forms dereference it. A test should assert that approve sends role 3 and reject sends role 1 to update_role. The same pass covers the pet subordinate numbers and the Redis key, using the existing PetProperties and RedisProperties.